The music player code that streams previews and downloads ringtones refers to its download manager, download request, retry policy, status listener and caching proxy through short, meaningless class and method names. Two unrelated types are both called `f`, so one of them has to be written out in full. Nobody can tell from the code what `a(url)` or `b(url)` does without reading the comments. I want these classes and calls to read under their real, descriptive library names, in this player and in the other screens that start downloads. Behaviour must not change: same streaming, same download priority and destination, same callbacks.

Today `MusicPlayer2` holds its downloader as a field of type `i`, built with `new i()`, and its caching proxy as a field of type `f`, returned by `createProxyServer()` from `ProxyServerFactory().create(...)`. When it plays a URL, it asks the proxy for `a(url)`, which is what the player actually loads. It calls `b(url)` only to log "mCacheServer.isCached". For ringtone downloads it builds a `c_2` from the download URI and chains three `a(...)` calls: one with a new `a_2`, one with the destination URI and one with `c_2.a_2.HIGH`. It attaches a `DownloadListener` and hands the request to the manager through another `a(...)`. The listener callbacks already have readable names (`onDownloadComplete`, `onDownloadFailed`, `onProgress`), but their parameter type is the opaque `c_2`.

The problem is readability, not behaviour. `a` is overloaded with four different meanings on the request, so a reader can only tell retry policy from destination from priority by the argument type. Two unrelated `f` types exist, one under `com.a.a` for the proxy and one under `com.d.a` for the listener. Because of that clash, `DownloadListener` has to spell out `com.d.a.f` while the proxy uses the bare import. A comment even has to explain which proxy method matters. I want the code to use the real type and method names: `HttpProxyCacheServer` with `getProxyUrl` and `isCached`, and `ThinDownloadManager` with `add`. The request becomes a `DownloadRequest` with `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)` and `setStatusListener`, and the listener interface becomes `DownloadStatusListenerV1`.

I could wrap the unclear names in small helper methods or add more comments. That would leave two vocabularies in the code and keep the `f` clash. Switching the imports and call sites directly is a mechanical change of the same size, and it removes the need for the explanatory comment. I'll keep that comment, reworded in terms of `getProxyUrl` and `isCached`. The one thing that needs care is mapping each overloaded `a(...)` to the right setter: the `a_2` instance becomes the retry policy, the URI becomes the destination, and the enum becomes the priority. The order of the chain stays the same.

Several other places build downloads the same way and must move together, or the build will mix two type families. `MusicPlayer` has its own `DownloadCallback`. `ListMusicActivity` downloads contact ringtones inline. `VideoRingWallpaperTabActivity` downloads into a destination folder. That last activity also uses unclear names for its rate dialog, which read better as `AppRate.with`, `showStars`, `setOnRatingListener`, `onRateHigh`, `onRateLow`, `hide` and `checkAndShow`. `ProxyServerFactory.create` has to return the new proxy type, so it probably changes too, and I still need to check it. The build configuration also needs a look so these packages resolve.

As for edge cases, the weak reference in `DownloadListener` has to behave exactly as before: if the player has been collected, completion does nothing. Failure still only logs the code and message, and progress still only logs the percentage. Each callback's signature has to match the new interface exactly. Otherwise `@Override` will catch the mismatch at compile time, which is a useful guard. Anonymous listeners in the activities carry the same risk.

For tests, the first check is that everything compiles with no remaining references to the old single-letter types. Beyond that, a test should confirm that playback uses the URL returned by `getProxyUrl`, and that `isCached` only affects logging. It should also confirm that a built request has HIGH priority, the default retry policy and the expected destination URI. Finally, it should check that completion on a collected owner is a no-op.